The WeChat and UnionPay payment code calls SDK classes through unclear names like com.tencent.b.b.g.a_2 with fields c through i, and com.unionpay.a_2.a. That makes the prepay flow hard to read and maintain. The calls should use the SDK's public, named API, such as PayReq, IWXAPI and UPPayAssistEx, and payment behaviour should stay the same.

Right now PrepayTask handles a prepay response that has no retcode. It builds a com.tencent.b.b.g.a_2, copies appid, partnerid, prepayid, noncestr, timestamp, package and sign into the single-letter fields c through i, and passes the object to request.api.a. Nothing in the code says which field means what. The order only matches up by position against the JSON keys, so a misplaced assignment would go unnoticed. I want to use PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, and send it through IWXAPI.sendReq. The mapping from JSON keys to fields stays one-to-one and the retcode branch does not change.

This only works if the rest moves at the same time. WxPayRequest.api has to become an IWXAPI created by WXAPIFactory.createWXAPI and registered with registerApp. WXPayEntryActivity has to implement IWXAPIEventHandler.onResp and read getType and errCode. UnionPayHandler has to call UPPayAssistEx.startPayByJAR. The test double factory also needs the same names, payNextRequest and lastRequest. The test should check that the prepayid the server returned ends up in lastRequest.prepayId, and that the result page still finishes the flow.